The modify-dialog tests only check that editing lists fires a single LISTS_MODIFIED event. Two behaviours around I/O lists have no coverage. First, when a saved panel layout is loaded that omits a list the model already has, that list should be kept and the model should end with exactly one "NO LST" entry, not a duplicate. Second, when lists cannot be sent because a file transfer is in progress, the send should fail without leaving the console's busy flag held, since that would lock out every later operation. Both need regression tests.

Right now the test class builds a ModifyDia around a NoPortsListModel and checks the events it fires. Nothing covers loadPanelsForCore on the model or what IOListModel.send does while a transfer is running. Both can go wrong quietly. A layout that names "NO LST" explicitly, in a model that probably appends its own no-list entry, could end up with two of them. A list missing from the layout, here DRUM, could be dropped. On the send side, a refusal that returns early after taking the busy flag and never releasing it would leave the console stuck with no error shown. I still need to confirm in the model and transfer code how each case is actually handled.

For the layout test I build the IniFile by hand under the "INPUT LISTS" section: one panel holding two lists, "MIC" and "NO LST". Then I assert the full ordered name list is MIC, DRUM, NO LST. Checking the exact order covers all three points at once: the layout's MIC first, the unlisted DRUM kept after it, and a single NO LST at the end. Counting or checking that names are present would miss a duplicate or a change in order.

For the transfer test I start the shared console with OptFixture, put a transfer in progress by calling sendFileData with a small OptionsFileData, and assert that send() returns false. To check the busy flag, I try to take it from a separate daemon thread and join it with a timeout. If the flag is re-entrant for its owner, probably, a check from the test thread would pass even when the flag leaks. The daemon setting keeps a blocked thread from hanging the JVM, and the test fails if that thread is still alive after the join.